The booking and ecosystem list fragments (other service providers, tournament organizers, stream providers, commentators and others) reach their host activity through `getLifecycleActivity()` rather than the Fragment's standard `getActivity()`. It is unclear what that accessor resolves to or how it behaves compared with the framework one, so these screens depend on something outside the normal Fragment API. Every one of these fragments should get its host activity the standard way, with unchanged behaviour: null checks, `instanceof BookingActivity` or `NewsFeedActivity` dispatch, API calls, dialogs and navigation should all work as they do now.

In `OtherServiceProviderFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes the auth token for `getOtherServiceProviderList`, `getEcosystemSortByList` and `setOtherLiveStreamProviderViewClick`, the progress dialog, the bottom error and warning bars, `Analytics.init`, the `LinearLayoutManager`, the contact title string, prefs lookups for the city id, image previews, intents to the details and add-commentator screens, and the casts to `BookingActivity` or `NewsFeedActivity` in `filterClicked` and `contactUsClicked`. The sibling fragments (`BookTournamentOrganizerFragment`, `BookStreamProviderFragment`, `BookCommentatorFragment` and more) follow the same pattern.

The problem is that `getLifecycleActivity()` is not the accessor a plain `Fragment` normally gives for its host. These classes extend `Fragment`, so the obvious choice is `getActivity()`. It returns the host activity while the fragment is attached and null otherwise. That matches what the existing code already assumes, because it guards with `getActivity() != null`-style checks plus `isAdded()`. Where the odd accessor comes from is unclear, and relying on it makes these screens fragile.

I'll do a straight one-for-one swap to `getActivity()` everywhere, and not move to `requireActivity()`. `requireActivity()` throws when detached, and that would change behaviour in the async callbacks. One example is the `onResponse` path in `loadSortOptions`, which may run after the user has left. The click listeners and `filterClicked` branches already treat null as "do nothing" and fall back to `getParentFragment()` for `BookingFragmentHome`. Keeping nullable semantics preserves those guards exactly. I also won't add a shared helper or base class for this. A direct call to the framework method is the least surprising and keeps each edit purely mechanical.

Edge cases stay as they are; they just now rely on `getActivity()`. In `onCreateView`, `getActivity().getString(...)` for `txtContactTitle` is dereferenced without a check. The fragment is attached during view creation, so that should hold as it does now. The item-click handler still returns early when the adapter is empty, the position is negative, or the activity is null. Then it tracks `NEWS_FEED_CLICK` and starts `OtherServiceProviderDetailsActivityKt` with `ecosystemId`. The city lookup still reads `key_eco_system_city_id` first, falls back to the current user's city, then `pref_city_id`. I'm not fixing the spots that pass the activity into helpers from network callbacks without a null check. They keep whatever behaviour they have today.

The same substitution has to be made across every fragment that uses the old accessor, not just this one. Otherwise some screens would still depend on it. After the edit, I need to search the whole project for any remaining `getLifecycleActivity` reference, including the other ecosystem and booking fragments that this pass also covers. I should also check that nothing else, like an adapter or helper, was calling it on these fragments.

For verification, the project must build cleanly with no remaining references. A manual or instrumented test should then pin down several behaviours. Tapping the filter action inside `BookingActivity` clears `selectedCity`, resets the location text, and reloads with city `"-1"`. The same action inside `BookingFragmentHome` takes the parent-fragment branch. Tapping a list row opens the details screen with the right `ecosystemId`. A logged-out user tapping contact or register sees the login warning bar; a logged-in user reaches `openContactUs` or `startTournamentOnboarding` from contact, depending on the host, or `AddCommentatorActivityKt` from register.